In VideoRenderManager, asking whether playback is active, toggling pause/start, or seeking can crash with a NullPointerException. This happens when the current render mode is AirPlay or iQIYI DLNA but that mode's controller does not exist, for example before a renderer is attached or after it is released. These calls should quietly do nothing, and the playing check should report not playing, instead of taking the app down.

Right now `isPlaying`, `pauseOrStart` and `seekToPos` switch on `mCurrentRenderMode` and call straight into `mAirplayController` or `mIqiyiDlnaController`. None of them checks whether that controller exists. So the mode field and the controller field can probably get out of step, with the mode set while its controller is still null or already cleared. When that happens, any UI tick or user seek during that window throws. I'm not certain where the two fields drift apart, and the code that assigns and clears the controllers still needs a look.

I'll guard each call with a null check inside its case. `isPlaying` then keeps its default of false, and the void methods become no-ops. That is safer than trying to force the mode and the controllers to always change together, which would mean reworking lifecycle code I haven't traced. Returning false when no controller exists is the honest answer for `isPlaying`. Other methods in the class that use these controllers the same way should get the same check.

Tests should set each render mode with a null controller and confirm three things: `isPlaying` returns false, and `pauseOrStart` and `seekToPos` don't throw. They should also confirm that a non-null controller still gets the call.